The article list screen misbehaves in several ways. Pull-to-refresh on the "newest" channel keeps asking the server for items since the same old timestamp, so refreshes repeat content. Retrying from the empty view, or reloading after the list is cleared, can resume at a later page instead of the first. A response that fails to parse leaves the refresh spinner running. Title ads get inserted again on later loads. Location handling leaks clients and can crash when no city is returned. The list should refresh, reload and place ads correctly, and handle location cleanly.

Right now, the "newest" refresh request sends `refreshTime` as its `time` parameter, but nothing advances that value after a request. The first-load branch sends `loadTime` with `first=1` and also leaves `refreshTime` alone. So every pull-to-refresh asks for items since the same point, and the server probably returns overlapping results each time. I'll set `refreshTime` to `DateUtil.getNowTime()` right after building the refresh request, so the next refresh asks only for what is newer. In the first-load branch I'll seed `refreshTime` from `loadTime`, so the first refresh continues from where the initial load began. I'm choosing to advance the value when the request is built rather than when the response succeeds. That is simpler, but a failed refresh will skip its window, which seems acceptable for a news feed.

Two reload paths call `getNewsData(false, true)` without resetting `mPage`. One is the empty-view click on `ll_no_emptyview`. The other is the path that clears `mAdapter` and resets `loadTime`. After scrolling, `mPage` may still hold a later page, so a reload from empty would fetch the wrong slice. I'll set `mPage = 1` before both calls. I'm not putting the reset inside `getNewsData` itself, because the paging load-more path probably goes through it too.

In the response handler, a parse exception is only printed and reported to MobclickAgent. Nothing stops the refresh UI, so the spinner hangs. Calling `resetRefresh()` in that catch block makes it match how failures are meant to end. I should check that `resetRefresh` works whether the call came from refresh or load-more.

The location client is never torn down. `initLocations` creates a new `AMapLocationClient` every time it runs, and the view teardown only removes the two Rx subscriptions. I'll call `onDestroy()` on any existing client before creating a new one. In teardown I'll destroy the client and null it out. The callback also calls `loc.getCity().substring(0, length - 1)` whenever the error code is 0. An empty city would pass an end index of -1 and throw, and a null city would throw too. So I'll also require `!TextUtils.isEmpty(loc.getCity())`, and the else branch will handle that case like a failed location.

When `titleAd` items are placed at the top of `readList`, `adFirst` and `adRefresh` are never cleared, so later loads insert the same ads again. Clearing both flags once the ads are placed should stop that. I should still check where these flags get set back to true, so that a real refresh still shows ads. Tests should cover these cases:
- two consecutive refreshes send different, advancing `time` values;
- an empty-view retry after paging requests page 1;
- a malformed response ends the refresh state;
- a location result with an empty city does not crash;
- title ads appear only once over several loads.